The shared learn-words view model still depends on old category, user and save-new-words types. The rest of the app, including the dependency component and the lesson and review view models, has moved to the newer repository and use-case types. The view model should take those same types so it can be wired up again, and Java callers should be able to read its state and collaborators directly as fields.

Today LearnWordsSharedViewModel takes a sa.CategoryMapper, a sa.UserRepository and a va.SaveNewWordsUseCase. AppComponent now hands out domain.WordsCategoriesRepository and repository.UserRepository. SaveNewWordsUseCase now lives in app.words.usecase, where LessonSharedViewModel already gets it. So this view model no longer matches what the component provides. Its state (selectedWords, category, isNewWords, isSubscribed, totalWordCount) sits behind Kotlin accessors, and saveNewWordsUseCase and wordsCategoriesRepository are private. The Java side probably expects plain fields, as it does for LessonSharedViewModel.

I'll import domain.WordsCategoriesRepository under the alias CategoryMapper so the rest of the file keeps its current type name. Renaming every use in the body would be more churn for no gain. The interface's default methods (getCategories, updateCategory, update) should cover the call names the body uses, but that still needs a check. The five state vars and those two constructor params become @JvmField. None of them has a custom getter or setter, so that is allowed. The other collaborators stay private, and the isSubscribed behaviour described in the comment does not change. Probably savedWordsRepository and BillingConnector still come from their old packages, which needs a look. A test should build the view model from the component's providers and set and read the fields from Java.